In the to-do screen for a task, the "all" view shows a pending count and a handled count. When a task has more to-dos than fit in one page, the handled count is wrong. The to-dos on pages not yet loaded are counted as handled, so a task whose to-dos are all pending can still show a large "已处理" number. The counters should describe only what has been loaded. If every loaded to-do is pending, no handled count should appear. This matters because organisers read that figure as real progress.

In TYPE_ALL the adapter holds only pending items. updateHandleCount therefore gets the handled figure as mTotalCount minus the adapter's item count, and mTotalCount is the server's pagination total. That subtraction only works once every page is in. With 121 pending to-dos and a first page of 120, the adapter has 120 items. The total is 121, so one pending to-do that hasn't loaded yet shows up as "已处理1个". The real cause is that the minuend covers to-dos the client has never seen.

I'll keep a separate count, mLoadedCount, of the to-dos returned on the pages loaded since the last refresh, pending or not. I add each result list's size to it where the pagination fields are read, and set it back to zero in onRefresh next to resetLoadState. Then handled is mLoadedCount minus the adapter count. I considered loading every page before showing the counters, but that costs extra requests. Hiding the handled count until isHasLoadedAll would throw away correct partial information. mTotalCount stays, because other code may still read it; that needs a look. The existing branch that drops the handled text when handledCount is zero then covers the all-pending case. I also need to check that nothing else clears the list without going through onRefresh, or the count would drift. The doc comment example has to be reworded in terms of loaded to-dos.

The test signs in as the butler user and posts 120 extra pending to-dos for task 8501. With the seeded one that makes 121, which is one more than a page. It opens the task and waits for "未处理120个", then asserts that "已处理" does not appear anywhere.